In the project case editor, removing a picture from its corner while the "add picture" tile is still on screen goes wrong. With two pictures and room for a third, deleting one makes the screen try to add that tile a second time, so the delete fails. This should just work: the picture goes, the tile stays once, and the server copy keeps only the remaining picture. The job test for creating, drafting, editing, publishing and deleting a case should also catch this. Today it reaches views and rows by programmatic scrolling and direct item clicks, not the way a person scrolls and taps, so it can miss problems like this one.

In the editor's delete handler, after a picture view is removed the remaining delete buttons get fresh tags. The add tile is then put back into the flow layout whenever fewer than three pictures remain. That test only counts pictures. It never asks whether the tile is already in the layout. The tile is shown whenever there is room, so with two pictures it is still attached. Deleting one leaves a count of one, and the handler calls addView on a view that already has a parent. Android rejects that, so the delete breaks in exactly the common case. The fix in the activity is to re-add the tile only when it has no parent: when the count is below three and the tile is not already showing. I prefer that to tracking a separate flag, because the view's own parent is the ground truth and cannot drift out of step.

The job test never deletes a picture, which is why this slipped through. I want the draft leg to replace the first picture and then delete the second from its corner. To tell the corners apart I need every img_delete view under the list in order, not just any one. So I'll write a small collector that walks the hierarchy and returns the matching views in order, and rebuild count on top of it so the two cannot disagree. After the delete, the test waits until the held case's IMG array has one entry and the list shows one img_product. It then checks that the survivor has size 4, the replaced picture, which proves the right one went.

The rest of the test should act like a finger. Today it taps views that may sit off screen, and it reaches rows with scrollToPosition, which moves the list in a way a user cannot. I'll route each tap on the editor's rows through scrollTo, and before setting the description text I'll confirm the field is actually seen. These helpers are imported from JobTestSupport; I still need to check that they behave the way these calls expect. The picker's first file becomes a real tap rather than performItemClick. Before tapping the drafts entry, the test also checks that the entry reads 草稿箱, since that label is how a user finds it.

For row, I'll replace scrollToPosition with repeated drags. On each pass, if the wanted position is before the first visible child's adapter position, the finger moves down, otherwise up, by a third of the list height. The loop stops once the holder exists, or after 20 drags so a bad position cannot hang the test.

The drag itself should not fling, because a fling would overshoot and make the row search unreliable. So the gesture goes down at the centre, offset by half the distance so the motion stays inside the list. It moves in ten steps 30 ms apart, holds at the end position until 600 ms, and lifts at 610 ms. Events go to the root view so normal dispatch decides who handles them, and the main looper idles afterwards so layout settles.

Edge cases: the tile check has to hold when a delete takes the count from three down to two. There the tile is probably absent and must be added, and the parent check allows that. It also has to hold when the tile is already present, where nothing should be added. The test pins down the second case. The first picture's replacement still has to be confirmed before the delete, so the order of waits matters.